The view binding classes implement an opaque interface, m1.a_2, whose root accessor is named b(). Because of this they cannot be passed to code or libraries that expect the standard androidx ViewBinding. They should be real ViewBinding implementations, with the root exposed through getRoot().

Today ActivitySelectLanguageBinding implements a_2 and overrides b() to return its LinearLayout rootView. The name says nothing, and the type is unclear, so nothing generic that works on androidx.viewbinding.ViewBinding accepts these bindings. I could add an adapter or make a_2 extend ViewBinding. Both would keep the odd name alive and leave callers writing b(). It is cleaner to have each binding implement ViewBinding directly and rename the override to getRoot(), keeping the covariant LinearLayout return type. The b_2 import stays, since it is probably still used in bind.

This has to happen across every binding class: the settings, profile, question, print-setting, player and other bindings, several of which reference m1.a_2 by its fully qualified name. Any caller that invokes .b() on a binding probably needs updating to getRoot(). Whether a_2 has other implementers still needs a look before it can go. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the same view that was passed to bind.